The compose-message screen is out of step with its view model and customer picker. The view model now exposes link and page through setters, not writable properties. The picker can now hand back missing ids and counts. The fragment should build against both, and a selection without counts should behave like zero.

When the fragment reads its arguments, it assigns the "link" and "page" strings straight to viewModel.link and viewModel.page. I'm switching those to viewModel.setLink and viewModel.setPage, which probably means the view model now keeps those fields private or routes them through observable state. The picker callback in showSelectCustomerFragment is typed with non-null Strings and Ints. That no longer matches a picker that can return null list ids, channel ids, big-data group types and counts.

I'm widening the lambda's parameters to nullable. I'll rename the counts to userCount and groupCount, then default them to 0 into local userSize and groupSize. That way the rest of the lambda, the red-label check when both are zero and the send-button re-check, keeps working unchanged. The id strings still go to selectedUserIds and friends as-is, so those view model properties probably need nullable types too. A test should pin down that null counts turn the label red, like zeros do.